Calling setValues on the GPP value store writes field values into the same map that holds sections keyed by section ID, so encode() later treats field names as section IDs. Field values should be kept apart from sections so encoding only sees real sections.

Right now setValues walks the given map, checks each value's type (throwing IllegalArgumentException with "Key ... has invalid type ..." for unsupported ones), boxes primitive arrays, and then puts the result into sections. But sections is what encode() reads to build the header and emit each section's own encoding. That means any field name passed through setValues ends up looking like a section ID, which probably corrupts the header or breaks encoding outright. The two kinds of data share a map only because the store had nowhere else to put field values.

I'll give the store a separate public LinkedHashMap, fieldValues, initialised empty so it doesn't depend on the constructor branches. setValues writes there instead, keeping the same type checks and array boxing. I'll update the class and method Javadoc to say so. A test should call setValues with a few keys, then check that sections is unchanged, that fieldValues holds the boxed values in insertion order, and that encode() output does not change.